The mapper that turns a network `Trip` into the stored `TripEntity` no longer fits the entity classes. The entities now wrap trip and station ids in their own types and rename several fields. The trip status enum is now nested inside `TripEntity`. The vehicle and product mapping helpers are now extension functions, and the model renamed its extra-time period field. The mapper should again build a complete `TripEntity` from a `Trip`, with every field carried over. This matters because the repository's trip store writes are meant to go through this mapper.

Today the mapper builds `TripEntity` using an older shape. It passes `trip.id` and both station ids through unchanged. It sets `tripStatus` through a `toTripStatusEntity` imported from `app.switchmap`. It calls `VehicleMappings.toVehicleEntity` and `ProductMappings.toProductEntity` as object functions, and it builds `ExtraTimeSettings2`. It also fills fields named `productSubscribedToAtTripStart`, `freePeriodMins`, `duration` and `extraTimePeriodCount`. None of these match the entities as they are now, so the mapper has to follow them.

Most of the work is renaming. The id becomes `TripIdEntity(trip.id.value)`, so the model's id is itself a wrapper and I unwrap it. `startStationId` and `endStationId` stay nullable and are wrapped through `let(::StationIdEntity)`, so a null id stays null. The other renames are:
- `tripStatus` becomes `status`
- `productSubscribedToAtTripStart` becomes `productForTrip`
- `freePeriodMins` becomes `freePeriod`
- inside `RentalDetailsEntity`, `duration` becomes `meteredDuration`, and the period count goes into a field called `output`

That last name is unclear to me, but it is the field that now receives `extraTimePeriodCount`. The extra-time settings build `ExtraTimeSettingsEntity` and read `settings.extraTimePeriodInMinutes` from the model. Vehicle and product use the `toVehicleEntity()` and `toProductEntity()` extensions.

The status mapping is the only real logic. The entity status enum now lives inside `TripEntity`, and the old helper is no longer imported. I write a private extension here rather than depend on another package. An explicit `when` over every status would be the obvious choice. However, the entity's entries follow the model's order after a leading UNKNOWN, which makes this mapping the inverse of `TripRepository.mapToTripStatus`. So indexing by `ordinal + 1` is short and stays in step as long as that ordering holds. Model UNKNOWN maps to index 0. `getOrElse` sends any index the entity enum lacks to its first entry instead of throwing. The cost is that a reordering on either side would silently mismatch statuses. I document the ordering assumption in a comment, and a test has to guard it.

Several behaviours stay as they are:
- `rentalDetails` and `extraTimeSettings` are still read without a null check, so both are always built.
- `durationInSeconds` still becomes a `Duration`, so 90 gives 1m 30s.
- A null `freePeriodMins` still falls back to `Duration.ZERO`.
- `startedAt` and `endedAt` still go through `toInstantWrapper`.
- The location mapping keeps its structure.

Outside this file, `TripRepository` has to write `TripToDomainMapper(newTrip).map()` into the store instead of the old `toTripEntity` extension. It also imports the nested status enum and `ExtraTimeSettingsEntity`. Other callers of the old names, such as `ProductMappings` or the `app.switchmap` status helper, probably still need a look once those are gone.

Tests should map a fully populated `Trip` and check each renamed field. They should confirm the ids are wrapped, that a null station id stays null, that 90 seconds becomes 1m 30s, and that a missing free period becomes zero. The most important test maps every model status and feeds the result back through `mapToTripStatus`. Every status except UNKNOWN should come back unchanged, and UNKNOWN should land on the entity's first entry. That pins down the ordinal assumption.